The search results fragment (BelveRoFragment) no longer builds. It still refers to several search helpers that are gone from the project: the floating slot provider, the number disambiguation dialog, the photo cache, the search task, the pending-notify task, the scroll listener, the add-tag dialog and the search view utilities. It also calls members that no longer exist, such as the bottom layout runnable, the dialog's toolbar anchor, the photo cache clear call and the expand view binder. The fragment should compile against the classes the project has now and keep its behaviour. That covers the bottom layout refresh after a notify, tag dialog anchoring, cleanup in onDestroy, and binding the expand view on the visible row.

Today the fragment imports types from packages such as searchtask, searchui, photocache, tagdialog, disambiguation, uiutil and common.SearchFloatingSlotProvider. It uses them by their short names throughout its body. Those types no longer resolve, so every use fails. Other files seem to be moving the same way. A neighbouring contact-actions file already imports app.calllog.TaskDispatcher under the alias SearchTask, and the call-history ScrollListener now extends RecyclerView.OnScrollListener directly. I want this fragment to follow the same approach.

The fix is to point each stale import at the class that now does the job, using Kotlin's import alias so the body keeps its existing names. That gives ActionListProvider2 as SearchFloatingSlotProvider and PhoneDisambiguationDialogFragment as DisambiguationDialog. It also gives ContactDataSource as PhotoCache, and app.calllog.TaskDispatcher as SearchTask. The two searchui types become the dialer dialog package's TaskDispatcher and RecyclerScrollListener, and AddTagDialogFragment stands in as AddTagDialog. I could rename every use site instead. But this fragment is long, the names are spread across it, and renaming would make a small compile fix noisy. Aliasing keeps the logic untouched and lets me compare the two in isolation. The SearchViewUtils import goes away entirely, because nothing should need it once release is called on the binding.

A few members need real edits rather than aliasing. Both notify paths, the full notify and notifyDataSetChangedRange, post a runnable that refreshes the bottom layout. That runnable is now FloatingLayoutRunnable, still built with the layout and 0. In the add-tag path, a Toolbar anchor is now set through the dialog's toolbar property. The setAnchorView branch for other views stays the same. In onDestroy, SearchViewUtils.release(binding) becomes binding?.release(), and the safe call keeps the old tolerance of a null binding. PhotoCache.clear() becomes clearImageCache() on the aliased data source. I am leaving the bare CallLogItemLayout.ITEM_ELEVATION expression alone. It is unclear why it is there, and that is not part of this fix.

The expand binding needs the most care. The old code called getViewImpl.expandViewBinder.bindExpandView with getViewImpl.listOptions.getExpandOption(). Expand binding now lives on the row strategy as itemStrategy.bindItemWithSwipe, and it takes the presenter's expand view controller. That method probably wants an AppCompatActivity, so I cast the fragment's activity. The call already sits inside a try that catches ClassCastException, around the cast of the view holder to ContactViewHolder. If the host activity is ever not an AppCompatActivity, the same handler absorbs it instead of crashing. The null-holder check stays as it is, so positions that are off screen are still skipped. I will add a short comment saying the row strategy now does the binding.

The other classes still need a look. I want to confirm that the aliased types offer the members this fragment calls, not just the ones I touched, and that their constructors match how the fragment creates them. For example, AddTagDialog() is built with no arguments, and the disambiguation dialog is probably created somewhere else in the file. I also want to check that getViewImpl actually exposes itemStrategy and presenter. The contact list item view's new bindSearchItem and menu fields suggest the contact menu path is changing nearby, so callers of that path should be checked too.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm that onDestroy tolerates a null binding and still clears the image cache. It should check that a Toolbar anchor lands on the dialog's toolbar while any other view goes through setAnchorView. Both notify paths should post exactly one floating layout runnable when the bottom layout exists and none when it is null. Expanding a visible row should reach bindItemWithSwipe with the right position, and a missing holder should do nothing.